Axis talks to its chart through members whose names say nothing: `pk()`, `b(...)`, `cd(n)` and `dT(id)`. Reading `getStep`, `getMinorStep`, the scroll-bar painting, the context-menu setup or `setZoom` means guessing what each call does. I want these chart calls to use descriptive names:

- a locked check,
- a deferred draw,
- a palette-colour lookup,
- a lookup of a menu or command object by id.

All current behaviour must stay exactly as it is. The flag-based change notification Axis sends with `d(8388608)` must keep reaching the chart. The goal is to make the axis code maintainable without risking regressions.

Axis currently calls several chart members with unclear names. `getStep` returns 0.0 when the step is auto, a chart is attached and `getChart().pk()` is true. `getMinorStep` returns 0.0 when `minorStep` is not greater than zero and the same `pk()` is true. Two other places use `pk()` to decide whether to call `this.d(8388608)` after setting the 0x1000 style bit. From those uses, `pk()` reads as "the chart is locked", so I am naming it `isLocked()`.

`getScrollSize`, `getScrollBar` and `setZoom` first assert that a chart exists. They then call `b(null, false, Rectangle.km.gb())` before reading `scrollSize` or `scrollBar`, or before adjusting the zoom window. That call forces a pending draw so the values are current, so `drawDeferred` describes it. The scroll-bar painting calls `cd(2)`, `cd(0)` and `cd(4)` to get back, fallback and line colours, which are palette lookups, so that becomes `getPaletteColor`. `cK()` uses `dT(id)` to fetch menu entries and set their checked or enabled state, and to fetch the submenu at 29475; `getObject` fits that.

I am renaming rather than adding descriptive wrappers next to the old members. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. A straight rename on the chart class, with every caller updated, keeps one name per operation. The same clean-up is probably happening in other classes that use the chart. Any remaining callers of `pk`, `b`, `cd` and `dT` elsewhere in the project still need a look, and the compiler should flag the ones I miss.

The `d(8388608)` calls need care. After this clean-up I want Axis to own a small protected `d(int flags)`. It wraps the flags in `RepaintFlags.Underlying` and passes them to `invalidate`. The base class decides whether to hold the notification back while updates are suspended. A short comment on that method should explain the flag meaning: side bits, 0x10 for layout, 0x20 for repaint. I still need to check that no other `d(int)` in the class hierarchy conflicts with it or is accidentally hidden by it. I also need to check that every call to `d` in Axis still means "notify the chart of these flags".

Every condition must stay exactly as it is, because the point is readability:
- The null check on `getChart()` stays ahead of `isLocked()`, so an axis without a chart still returns its stored step values.
- `getStep` still tests `isStepAuto()` first.
- `getMinorStep` still uses the negated `> 0.0` comparison, so a NaN minor step still counts as "not set".
- The back colour still falls back to palette entry 0 when `nj()` is 0.
- The line colour still comes from palette entry 4 only when `axisLine` is null.

The asserts before the deferred draw also stay unchanged.

A test should cover the observable behaviour. `getStep` and `getMinorStep` should return 0.0 while the chart is locked and the values are auto or unset, and the stored values otherwise. That includes an axis with no chart. `getScrollSize` and `getScrollBar` should reflect state after the forced draw. The call that triggers `d(8388608)` should lead to an invalidate carrying those flags. The menu states set in `cK()` should match the axis style and label angle. Together these pin down that the rename changed names only, not behaviour.